The timetables screen imports Compose types from short, non-standard packages: Alignment from alignment, ColumnKt and ColumnScope from foundation, and LayoutKt from layout. These don't line up with the real Compose packages that sibling files in the timetables and other UI modules are being moved to. I want this file to use the standard androidx.compose names and the same alignment constant for the column's start alignment as its siblings, so the project resolves consistently and compiles.

At present the file pulls Alignment from alignment, ColumnKt and ColumnScope from foundation, and LayoutKt from layout. MeasurePolicy, Arrangement and Modifier already come from androidx.compose packages. In the column body, the measure policy is built from ColumnKt.columnMeasurePolicy with Arrangement.Vertical top, Alignment.Companion.Start and bodyComposer. Sibling files such as PaymentSectionContent, PaddedContent and CheckList are moving their ColumnKt and Alignment imports to androidx.compose.foundation.layout and androidx.compose.ui. For the start alignment they are switching to c0.a_2.a_3.l, and this file should use the same reference so the column measures the same way. I'll repoint the three imports to androidx.compose.ui.Alignment, androidx.compose.foundation.layout.ColumnKt and ColumnScope, and androidx.compose.ui.layout.LayoutKt. Then I'll swap Alignment.Companion.Start for c0.a_2.a_3.l. Its meaning is unclear from its name, so I am following the siblings' choice rather than reasoning it out.

Other short imports stay as they are: foundation.ChangedFlags, foundation.GroupHelpers, lambdas, loading and the rest. I don't know what their androidx equivalents would be, and guessing risks breaking resolution. I still need to check that the Alignment import is still used elsewhere in the file, and that ColumnScope and LayoutKt resolve under their new packages. A compile of the module is the main check. A screenshot or layout test of the timetables body should confirm its children still line up at the start edge.